The eighth ad slot has no title. The config parser already reads the image and link lists for slot 8, and titles for the earlier slots, but never the slot-8 titles. Ads in that slot therefore show no title text, unlike slots 1–7. Slot 8 should get its titles from the server config too.

In this parsing routine in 公用模块, each ad slot is filled from the JSON text through 网络操作.JSON解析, and the result is split on commas with 文本操作.分割文本. Slot 7 gets images, links and titles (广告标题7 from "ggbt7"). Slot 8 only gets 广告图片8 from "ggtp8" and 广告链接8 from "gglj8", so its title array is never populated. The fix follows the existing pattern: read "ggbt8" the same way, split on commas, and assign it to 广告标题8 next to the other slot-8 fields. I stay with the established per-field style and do not refactor into a loop, to keep the change small.

广告标题8 probably needs to be declared with the other ad arrays if it isn't already, and whatever renders slot 8 should read it. That needs a look. A test should check that a config with a comma-separated ggbt8 yields matching title entries aligned with ggtp8/gglj8, and what happens when ggbt8 is missing.